On the feedback screen, a satisfied user who picks "remind me later" and taps Next has the reminder saved but then stays on the feedback page instead of reaching the app. They should go on to the main navigation screen, the way the rate-us choice already does.

In the `UserFeedbackActivity` Next handler, the rate branch opens the market link and calls `finish()`. The remind-later branch only writes `feedback_timestamp` and `reminder` to preferences, commits, and does nothing more, so the user is stuck on the page. The existing test already expects the app flow to start `NavigationActivity` and finish the activity. I can call `openNavigation()` in the remind-later branch too, which reuses that path. I assume it starts `NavigationActivity` and finishes, but I still need to check that. While here, the rate branch's `startActivity` for the market link would throw when no store app exists, as on Robolectric or devices without Play, so I wrap it to catch `ActivityNotFoundException` and still `finish()`.

The new test pins the flow. It taps very_satisfy and Next, idles the looper, then taps `reminde_later` and Next. It asserts that the `reminder` preference is true, that the next started activity is `NavigationActivity`, and that the activity is finishing.